The shared helpers that the order list relies on have changed shape. The money parser and the day, hour, minute and second splitters now work as extensions on the value itself, and the countdown helper's tick and finish callbacks have new names and no longer take trailing placeholder arguments. As a result, the order list rows no longer build. The order list needs to work against the updated helpers with exactly the same display as before: prices rounded half up to two decimals, and countdowns with days folded into hours. Rows must also still refresh correctly when a countdown ends.

Two code paths render an order row. One is the `IOrderListUI.bindView` extension and the other is `OrderAdapter.ViewHolder.setData`. Both format the price by passing its string form to a free `safeBigDecimal` function, then `setScale(2, RoundingMode.HALF_UP)`, with a "¥" prefix. Both drive a per-second countdown through `countDown`. On each tick they read `remainTime()` again, falling back to 0L. From that value they build the hour field as `day(x) * 24 + hour(x)`, take minutes and seconds from `min(x)` and `second(x)`, and format each with `DecimalFormat("00")`.

The shared helpers have since moved to an extension style and renamed the countdown callbacks, so every call site here breaks. The fix is mechanical. The price becomes `price.toString().safeBigDecimal()`, and the time parts become `after.day()`, `after.hour()`, `after.min()` and `after.second()` on the Long. In `setData`, `onCountDown` becomes `onTrigger` and `onFinished` becomes `onComplete`. In `bindView`, the call passes two positional lambdas followed by two `null`s. I drop those nulls, on the assumption that the updated helper gives those parameters defaults or no longer has them. That assumption still needs checking against the helper's new signature.

I am keeping the formatting and arithmetic exactly as they are, because the visible output has to stay the same. Rounding stays half-up to two places, so 12.345 still shows as "¥12.35". Days still fold into hours, so one day and two hours still shows "26", and past 99 hours the field still shows three digits. The tick count in `setData` stays `ctl / 1000` with a 1000 ms interval. The fallback to 0L when `remainTime()` is null also stays. I'm not tempted to rework the countdown to decrement locally, because re-reading `remainTime()` on every tick is deliberate.

The end-of-countdown callback in `setData` is `OrderAdapterViewHolderSetDataDisposableClosure2(this, it)`, and it receives the ViewHolder. After the helper change, that closure probably needs to reach the owning adapter to refresh the row or list once the timer finishes. Inside the inner class, the adapter is only reachable as `this@OrderAdapter`, so I give `ViewHolder` a read-only `adapter` property that returns it. That is simpler than widening the closure's constructor. It also keeps the existing call site's shape. The closure class itself is elsewhere, and I still need to confirm it uses this property.

Several other things need confirming. The new extension functions must be imported wherever the old free functions were, or these files will fail on unresolved references. Other callers of `countDown`, `safeBigDecimal` and the time splitters across the project need the same treatment. The disposal logic has to keep working. Each row stores its disposable under the `R.id.llRemainingTime` tag and adds it to the `compositeDisposable`, so a recycled row can stop its previous timer and two timers never write to the same views. I'm not changing that here.

A test should pin down the price string for a value that needs rounding, such as 12.345 giving "¥12.35". It should also check the two-digit zero padding for small hour, minute and second values, and that a remaining time of one day and two hours renders "26" in the hour field. It should check that a null `remainTime()` renders "00". For the countdown, it should confirm that the finish callback fires after `ctl / 1000` ticks and can reach the adapter through the view holder.